The login module's data-binding mapper declares module_base's and widget's mappers as its own dependencies. The app-level mapper also registers module_base. Login should be registered at the app level, and its mapper should stop pulling in those module mappers itself.

Today collectDependencies in this module's DataBinderMapperImpl returns four mappers: the androidx baseAdapters one, com.chad.library's, com.jalromex.module_base's and com.jalromex.widget's. The app-level MergedDataBinderMapper already does addMapper for com.jalromex.module_base. Login is being added there next to it, so the app-level mapper becomes the one place that resolves every include across modules. Keeping module_base in this module's dependency list would duplicate what the merged mapper provides. The forget screens include module_base's top_bar, and that layout would then be reachable through two paths.

I am trimming the list to the two library mappers and sizing the ArrayList to 2. I am also leaving a comment explaining why top_bar still resolves. The widget mapper is dropped too, and it is not registered at the app level in the lines I'm touching. I still need to check whether anything in login binds widget layouts. A test should inflate a forget screen and confirm the top_bar binding resolves through the app-level mapper.